The search screen's filter button doesn't open a filter sheet. It submits the search straight away, so users can't pick genres, tags, years, format, sort order or extras before searching. The filter sheet itself doesn't hook into the rest of the search code. Its view binding and account-settings imports don't point at what the app actually uses. Other search code can't read or set the sheet's selections or reach its host screen. The wanted outcome: the filter button opens the sheet, the sheet lays out its chips correctly, and applying it runs the search with whatever the user chose.

The sheet keeps its choices in private fields: `selectedGenres`, `selectedTags`, `selectedYears`, `selectedFormat`, `sortBy`, `selectedYear` (default -1) and `selectedExtras`. It also reaches its host through a private `searchScreen` getter. The binding is imported from `app.ui.binding.SearchFilterBinding` and `AccountSettings` from `app.anilist.settings`. Neither is probably the class the app really has. The generated binding for the bottom_sheet_search_filter layout lives in the `databinding` package, and the settings object lives under `com.bririlor.animeapp.settings`. As things stand, the filter button in the history adapter bypasses the sheet entirely and calls submitSearch. I'm changing it to go through `ActionClickListener(5, this)`. Whatever handles that path, and whatever applies the sheet, has to read and write the sheet's selections and use its screen.

So I'll make the selection fields public with `@JvmField`. That exposes them as plain fields rather than accessors, which is probably how the listener code expects to reach them. `searchScreen` also becomes public. For the binding, I'll import the generated `BottomSheetSearchFilterBinding` under the alias `SearchFilterBinding`, so the existing references keep compiling.

The sheet presumably builds its binding from the views it looks up by hand. I could rewrite every call site around `inflate`, but that's more churn. Instead I'll add a private top-level function named `SearchFilterBinding` that takes those views and just returns `SearchFilterBinding.bind(root)`. The generated `bind` finds the same ids under the root, so the passed-in views go unused and the warning is suppressed. I'm using the same trick in the media and genre adapters.

For the chips, I'll call `ItemChipBinding.inflate` with the parent cast to `RecyclerView`. The adapter only ever lives inside a RecyclerView, so the cast should hold.

Two edge cases are worth watching. First, `bind` throws if any id is missing from the sheet's layout, so the layout must really contain the tab layout, both buttons, both recycler views and the pager. Second, the defaults need to stay as they are: empty lists, empty format and sort, year -1. That way an untouched sheet applies as "no filter".

A test should pin down three things. Tapping the filter button opens the sheet instead of searching. A fresh sheet reports those defaults. Applying after choosing a format, year and genres runs one search carrying exactly those values, and cancelling runs none.